There is currently no simple way to ask an activity which dialog fragments its dialog launcher has put on screen. Tests and callers need to check which dialogs are open over the screen, in the order they were shown, without digging through the fragment manager.

Today `DialogLauncher.showDialog` instantiates the class through the fragment factory, sets the arguments and shows the dialog, but the activity keeps no record of it. The fragment manager could be queried by tag, but a show is probably committed asynchronously. A check made right after `showDialog` could therefore miss the dialog. I'd rather record the class on `FbActivity` itself, in `showDialog`, before instantiation. I'll expose it through a getter.

I'll use a `LinkedHashSet` of classes so that insertion order is kept and duplicates are ignored. The catch is that showing the same class twice leaves one entry, so dismissing one of them would drop that class while the other dialog is still open. Removal belongs to the dialogs themselves when they are dismissed, and I still need to look at which dialog classes do that. Since the record is made before the show, a failed show would leave an entry behind. A test should check that the class is in the set after `showDialog` and gone after the dialog is dismissed.